The equals method in NBCsParserMemory casts the compared field values to java.lang.Object before passing them to equals. These casts do nothing and add noise that static analysis flags. Remove them so the comparison code is clean, and leave equality behaviour unchanged.

In equals, the code compares accelerations and concentratedLoads. Both sides are already held in locals declared as java.lang.Object: this$accelerations, other$accelerations, this$concentratedLoads and other$concentratedLoads. So the explicit (java.lang.Object) cast on the argument to equals is an identity cast. It changes neither overload resolution nor runtime behaviour. The null-guarded ternary stays the same: a null on this side is compared against null on the other side, and equals is called otherwise. The method still ends by returning true. The cleanest fix is to drop the casts and keep the rest of the structure, rather than rewrite the method another way, because the intent is only cleanup and I want no change in semantics.

Other files are probably getting the same redundant-cast cleanup, and I still need to check the other generated-style equals methods in those files. No new test is really needed. Existing equality tests, if there are any, should keep passing, including the cases where either field is null on one or both sides.